The filter box above the metadata tree on the metadata editor page does nothing useful. Typing a pattern does not narrow the tree to the matching keys, so finding an entry in a large metadata set still means scrolling. The filter should match against the text shown in the key column, and it should work alongside the page's other view filters rather than being dropped. Two button problems come with it. The Add button stays unusable for a selected entry. Selecting a category whose name is null breaks the button update instead of simply disabling Edit.

The page builds its tree through a FilteredTree with a plain PatternFilter, then calls setInput and afterwards metaDataTree.setFilters(getFilters()). setFilters replaces the viewer's whole filter list, so the pattern filter that FilteredTree installed on its own viewer is thrown away. Whatever the user types probably triggers a refresh with no pattern filter present. Even with the pattern filter kept, its default leaf match asks the viewer for its label provider and takes the text from it. This viewer is set up with TreeViewerColumn and ColumnLabelProvider per column and has no viewer-wide label provider. So the default text lookup probably finds nothing usable, and no element matches.

I'll fix both halves. Instead of setFilters, I loop over getFilters() and call addFilter for each one, so the service's filters sit next to the FilteredTree's pattern filter instead of replacing it. For matching, I subclass PatternFilter inline and override isLeafMatch. It casts the viewer to ColumnViewer, takes getLabelProvider(0) as a ColumnLabelProvider, and passes its getText(element) to wordMatches. Column 0 is the key column, and matching on the key is what users expect. I could set a separate label provider on the viewer just for filtering, but that would duplicate the column's text logic and could change how the tree renders. Reusing column 0's provider keeps one source of truth. This relies on column 0 using a ColumnLabelProvider, which the page's imports suggest; I should still check this where the columns are created. Parents without a leaf match still show when a child matches, through PatternFilter's normal handling.

In checkButtonState, the branch for a non-empty selection never enables addButton. The earlier part of the method, which still needs a look, probably disables the buttons. I set addButton enabled at the start of that branch so any selection allows adding. For a Metadata category, the current check calls metaData.getCategory().equals(""), which throws a NullPointerException when the category is null. I guard it with a null check, so a null or empty name disables Edit and Delete stays enabled. The later ModelConfigUtil.isModelConfigCategory override, which disables editing, stays as it is.

Tests should cover several things. Typing part of a key hides the non-matching items. A category whose child key matches stays visible. The filters from getFilters() still apply while a pattern is active. Add is enabled after selecting either a Metadataitem or a Metadata. Selecting a category with a null name leaves Edit disabled and Delete enabled, with no exception.